Each Robolectric test class that needs a fresh app process resets its own slice of leftover state. PreviewLoginPhoneTest ends the session poll and clears the account and cookies. The schedule tests clear only the account static. Meanwhile a separate helper resets launch flags and other statics. Because surefire runs a whole class in one JVM, anything a test misses leaks into the next one, such as a late session poll counted against another test's calls. Every test should begin from the same full picture of a newly started process, defined in one place.

Today PreviewLoginPhoneTest carries its own endProcess(), and tearDown calls it. It reads PreviewAccount's mSessionChecker through reflection, stops the session timeout check and joins the thread for up to 10000 ms. It then nulls sAccountService and clears cookies with HttpDataService.clearCookies(true). The token-at-next-start test calls the same method between two launches. SchedulePhoneTest and ScheduleTabletTest each hold a thinner copy that nulls the account and skips the join and the cookie clearing. The package-private KilledProcess in ui.activity already resets a table of statics, but it stops the session checker without waiting for it and leaves cookies alone. So "a killed process" means a different thing depending on the test.

I want one definition. KilledProcess moves to the main test package, becomes public, and drop() loses its Application parameter. It takes over the join on mSessionChecker, read through ReflectionHelpers instead of a hand-made Field, and the cookie clearing. Its static table grows as well. I'm not keeping endProcess() and having it delegate, because the statics keep living past Robolectric's per-test application. The state that matters is whatever the previous test left behind, whether or not that test remembered to clean up.

That is also why the reset belongs in setUp rather than tearDown. The comment on setUp says the earlier test's process ends, and its poll with it, before the calls count. Because the reset now joins the thread, AccountApi.CALLS.clear() runs only after the old poll is done, so a poll firing at the 1-second sessionPollInterval can't reach the list late. tearDown keeps only LocalServer.reset(). The mid-test restart in tokenOfAnEarlierLoginLogsInAtTheNextStart calls KilledProcess.drop(). The stored token lives in preferences, which the reset probably leaves alone, so the later launch should still log in from it.

The schedule tests drop their private copies. They probably rely on AppHost.launch() starting with the reset, which I still need to confirm. They also pick up host.openTab. Tests should pin two things down: after the reset no session poll reaches the server, and a launch after the reset signs in from the saved token on its own.